The auth and account code types its continuation parameters with an unclear alias, `coroutines.d_2`, rather than the standard Kotlin coroutine continuation type. This makes signatures hard to read and inconsistent with Kotlin tooling. These signatures should use the real continuation type everywhere, with no change in behaviour.

Right now `GetOrRefreshAuthTokenContinuation` takes a `d_2<? super GetOrRefreshAuthTokenContinuation>` and passes it up to `dh.c_2` through a raw `(d_2)` cast. The type name says nothing about its role. The same alias also shows up in service and repository interfaces such as `AccountMigrationService` and `ContactRepository`. I'm moving all of these to `kotlin.coroutines.Continuation`, one file at a time. I'm keeping the bounded wildcard and the raw cast in the super call exactly as they are, so the constructor contract doesn't change.

A lone alias like `d_2` can't stay in one signature while the interfaces and callers use `Continuation`. If it did, overrides and call sites would stop matching. So I still need to check that `dh.c_2`'s constructor accepts `Continuation`, and find every remaining import of `coroutines.d_2`. Once those are done, a compile check and the existing auth-token refresh tests should be enough to show that nothing changed behaviourally.